setSizedText in MyTextView accepts a start index but ignores it: the size span always begins at the first character, so a caller who wants only a middle range resized gets the leading text resized too. Sizing should cover exactly the range from start to end.

Right now setSizedText wraps the text in a SpannableString, creates an AbsoluteSizeSpan with the dip flag set to true, and applies it from index 0 to end. The start parameter is never read. The doc comment even says the span covers index 0 up to end, so the comment records the bug rather than what the signature promises. The fix is to pass start as the span's beginning and to update the comment so it says the span runs from start to end. I'm not adding my own range checks. The comment already notes that setSpan throws when end is past the text length, and it will do the same for a bad start.

Callers that pass 0 will see no change. Any caller passing a nonzero start has been getting the wrong result, and I should probably look at whether any of them relied on that. A test should set text with a start greater than 0 and confirm the span sits exactly at [start, end).